The announcement list fragment imports and types its success callback with `okhttp3.g0_2`, an unclear name that doesn't match the real OkHttp API. Callback signatures should use OkHttp's standard `Response` type, so the code reads clearly and stays consistent with the other callers.

In `loadOpenPublicList`, the `JsonCallback<OpenPublicReply>` overrides `onSuccess(g0_2 response, OpenPublicReply result)`, and `g0_2` comes from an `okhttp3` import. The name says nothing about what it is. The same pattern shows up in many sibling screens: search activities, the special lists, the archives pages and the download callback, which also uses `okhttp3.f_2` in `onError`. I want them all on `okhttp3.Response`, and on `okhttp3.Call` where the error path takes one. I'll make that change here and in the other files together. The override has to match whatever signature `JsonCallback` declares, so changing one caller alone would break it. `JsonCallback` and the base request classes probably need the same rename, and I should check them.

The body does not change. It still calls `setDataToRecyclerView(result.data, loadType == 0)` and keeps its existing paging branch. This is a type rename only, so there is no behaviour to pin down. The build compiling is the real check.